ActionFragment no longer lines up with the shared callback contract. The observers that report primary and secondary action outcomes now expose their callback as `accept` instead of `onEvent`, so the fragment's calls no longer match. The fragment also passes a holder type into page creation that the page host is moving away from. The fragment needs to forward completed, displayed and closed outcomes to its primary and secondary observers exactly as before, and to build its title page with the holder the host now expects. Without this, the screen falls out of step with the rest of the action flow.

The fragment builds its title page through `PageManager.createPage$default`. It passes the title container wrapped by `ViewHolderFactory.create`, the view lifecycle owner and a freshly built `Holder`, plus an `Action<TaggedValue<Element2>>` listener. In that listener, and in the second listener and the close-button `onClick`, it forwards an `ActionType` to `getPrimaryAction` or `getSecondaryAction` by calling `onEvent`. The empty observer implementations, `EmptyPrimaryObserver` and `EmptySecondaryObserver`, now implement `Action<ActionType>` through `accept`, and `LauncherFragment` overrides `accept` on its own `Action` listener. So for these observers the callback method is `accept`. The fragment's `onEvent` calls on them are now stale.

The fix is mechanical. I rename the three forwarding calls to `accept` and swap the `Holder` argument for `ItemViewHolder` from `app.ui.holder3`, replacing the old import. The anonymous listeners passed to `createPage$default` still override `onEvent` on `Action<TaggedValue<Element2>>`. LauncherFragment overrides `accept` for that same listener type, so these two probably need the same rename, and I'll check that before leaving them. I could keep `onEvent` as an alias on the observers, but that would leave two names for one contract. Matching the observers is cleaner.

Behaviour should not change. The same `ActionType` values, `result.getType()` and `ActionType.CLOSED`, reach the observers before the switch statements and before `closeHostFrom`, in the same order. A test should fire a completed result, a displayed result and a close click, then check that each observer receives the expected type exactly once. For the close click, it should also check that the observer is told before the host closes. Any other callers of these observers' `onEvent` still need a look.